The multi-step child view model exposes its error-retry, skip-action, show-content, toolbar-title and close-keyboard LiveData as plain Unit. Observers learn only that something happened, not what: which skip action, which retry listener and message, whether content should be shown, or which title to display. Fragments cannot react properly without reaching into other state. These streams should carry real types, with one-shot events wrapped so they are handled once. Callers that set toolbar, closing-action and progress-bar visibility by assignment should be able to do so. The confirm-action flag should be named for what it means, which is retry.

Right now every mutable LiveData in MultiStepChildBaseViewModel is MutableLiveData<Unit>, and the exposed getters closeKeyboard, errorOnRetryListener, showContent, skipAction and toolbarTitle are LiveData<Unit>. Anything posted through them is a bare signal. An observer of skipAction cannot tell which SkipAction was requested. errorOnRetryListener cannot hand over the listener or a message resource. showContent cannot say show or hide, and toolbarTitle cannot carry the title. The types are simply too weak for what these streams are meant to carry, so I am giving each one the type it needs.

I split the streams into state and events. showContent becomes Boolean and toolbarTitle becomes String, because both are state: a re-subscribing fragment should get the latest value again. skipAction, errorOnRetryListener and closeKeyboard are events. Replaying them after a configuration change would skip a step twice, re-trigger a retry dialog or close the keyboard again, so I wrap them in ConsumableValue. The error payload is a Pair<Int?, OnErrorRetryListener>. The Int is nullable, so an error can come without a message resource, and the listener type needs the OnErrorRetryListener import. The exposed getters keep returning the mutable instances typed as read-only LiveData, as their doc comment says. I only change their type parameters so they match. I could have added new typed streams next to the Unit ones, but that leaves two channels per concept. Since the Unit versions carry no information, replacing them is cleaner.

For callers that assign visibility, I add three properties: toolbarVisibleState, closingActionVisible and progressBarVisible. Their setters delegate to the existing setter functions, so all writes still go through multiStepStateRepository. Their getters read the repository's liveShowToolbar, liveShowClosingAction and liveShowProgressBar. That keeps the rule in the class comment: the repository is the single source of truth. The edge case is a read before anything has been posted. Comparing value == true maps a null value to false rather than throwing, so an unset flag reads as hidden.

setConfirmAction keeps its behaviour and still forwards to multiStepStateRepository.setConfirmAction. Its parameter becomes withRetry instead of enabled, because the flag describes the retry variant and not whether the action exists. Any caller that passes it as a named argument breaks, so I need to search for those. Every observer of the five LiveData also needs updating. Code that posts values has to post typed values, and event observers should consume the ConsumableValue instead of reading it raw. Those call sites probably live in the step fragments and child view models, and I still need to go through them.

Tests should pin down a few things. First, posting a SkipAction or an error pair arrives at the observer intact and can be consumed only once. Second, showContent and toolbarTitle deliver the posted Boolean and String. Third, assigning each visibility property updates the matching repository LiveData, and reading it back returns the repository value, or false when nothing has been set.